The consent screen code, and the splash screen that shows the same consent dialog, is cluttered with leftovers. Every view lookup is wrapped in a redundant cast. The ads preferences are opened with a bare 0 for the mode. This makes the code noisier than it needs to be and hides the intent. It should read cleanly and state plainly that the preference file is private, with no change in behaviour. The test helper that opens the same preferences should read the same way.

In ChangeConsent_Activity, the consent dialog fetches txt_privacy, lin_yes and lin_no with explicit casts to TextView and LinearLayout. onCreate does the same for txtConcent. Since findViewById is generic in current AndroidX/SDK versions, the target type is inferred and the casts add nothing. The preferences are opened as getSharedPreferences("pref_ads", 0). That 0 is the value of MODE_PRIVATE, but the reader has to know that. Using the named constant, which the activity inherits from Context, states the intent without changing the mode.

I'll drop the casts and keep the variable types as they are. I'll use MODE_PRIVATE in both activities. SplashActivity has the same dialog plus a progress-bar lookup, so I apply the identical cleanup there to keep the two consistent. The test base AppHost also opens "pref_ads" with 0. I'll switch it to Context.MODE_PRIVATE, which needs the Context import.

The file name and mode stay the same, so the activities and tests still share one store. Nothing else about the dialog changes: outside taps still don't dismiss it, and ads_const handling is untouched. The existing tests that read ads_const through adPrefs() should pass unchanged. That is the real check that the stored data and mode are the same.